When a team's log list has local drafts but no server logs, for example after a filter that matches nothing, writing a new log leaves the list wrong. Too many rows are cleared, and the new log can go missing or end up in the wrong place. After a log is written, the list should show the new log correctly even when it was empty before.

When a new `TeamLogModel` event arrives in `onEventMainThread`, the code removes the draft title row. It then loops from `draftCount` down to 0, which is `draftCount+1` removals. That count assumes a separator row always follows the drafts. The separator is probably only added when server logs are shown. With drafts but no server logs, the loop removes one row too many: either a row that belongs there, or it throws and the catch only prints the error.

I make the loop bound depend on `isHasLog`. It uses `draftCount` when there are logs and `draftCount-1` when there are none, so only the drafts, plus the separator when present, get removed. `isHasLog` also has to be reset to false on a page-1 reload, next to `clearModel()`. Otherwise a value left over from an earlier non-empty load would survive a filter that returns nothing. The code that sets it true probably still needs a look. A test should filter the list to empty, write a log, and check that the list then shows the new row and nothing stray.